The binding constructors across the editor's controller views take their data binding component as `androidx.databinding.d_2`, a name that says nothing about what it is. They should accept the component under its real type, `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match the data binding API callers expect.

Today ColorControllersBinding's constructor takes an `androidx.databinding.d_2` and hands it straight to ColorControllersBaseBinding. That base class passes it on to its superclass as `super(view, 0, component)`. The same opaque parameter type runs through the other bindings that change with it: StartPointBinding and its Impl, CharacterSpacingBinding, FilterViewsBindingBase and its Impl, TextureCategoryBinding and its base, and SpiralCategoriesBindingImpl. The problem is only naming. The parameter is the data binding component, but its type name hides that.

I am retyping the parameter to `DataBindingComponent` at every constructor in one pass and leaving the parameter order and super calls alone. Renaming a single class would break the call chain, because each subclass forwards straight to its base. Files that import `d_2` need their import switched, and files that use the fully qualified name need that name updated. I still need to check that `f_2`'s constructor and every caller that builds these bindings accept the new type. Then I need a grep to confirm no `d_2` references remain. A compile of the whole module is the real test.